When the music service loses audio focus permanently, playback stops, but the service still reports itself as playing, and the notification and listener still show playback. Resuming afterwards also never asks for focus again. Losing focus for good should show as stopped everywhere. Playing again should reclaim focus, so the app keeps behaving well alongside other audio apps.

Today MusicPlayService asks for audio focus only once, in onCreate. When onAudioFocusChange receives AUDIOFOCUS_LOSS, it releases mediaPlayer and sets it to null, but it leaves the playing flag, the notification and the listener untouched. isPlaying() therefore stays true after the player is gone. A later playSong finds mediaPlayer null and calls initPlayer, but it never asks for focus again, so we play without holding it.

I'll make the permanent-loss branch clear playing, update the notification with MUSIC_ACTION_STOP for the current playlist entry, and call sendStopMessage. All of that happens only when we were actually playing, so a second loss doesn't send a duplicate stop. In playSong, the null-player path is the one that follows a release, so I'll request focus there rather than on every play. The onCreate comment needs updating to match. A test should put the service into playing, send AUDIOFOCUS_LOSS, and assert isPlaying() is false. It should then call action with MUSIC_ACTION_CONTINUE_PLAY through the binder and assert that the shadow's last focus request differs from the one recorded at start.